The destructive button tile no longer builds against the current banner card model and click dispatch. It still reads the card's old title and image fields, and the shared click listener cannot reach its view model. It should show the title and start icon again and route taps correctly.

Right now DestructiveButtonAdapter keeps its QuiltDelegate as a private constructor property named delegate. ActionClickListener's case 3 casts the target to DestructiveButtonAdapter and calls viewModel on it, then emitAction with the card's action, so that call cannot resolve. The bind code also reads info?.title and info?.leadingImageUrl. The card now probably exposes these as data and startImageUrl, as ButtonTileAdapter already uses. Other adapters such as UserBaseCardUsageAdapter and TileDropdownSearchComponentAdapter solve the same problem by adding a viewModel getter over delegate. Here I would rename the constructor property to a public val viewModel. The adapter hands itself to ActionClickListener and probably never calls delegate directly, so a second name for the same field adds nothing.

When data is null, the title is set to null and Glide loads a null URL into ButtonDrawableTarget. That should clear the start drawable and not leave a stale icon from an earlier bind. A test should bind a BannerCard with a title and startImageUrl and check the button text. It should also tap the button and check that emitAction on the delegate gets the card's action, including when that action is null.